The Folder Level Courses tile on the home screen opens a placeholder page that shows only a title. It should list the courses of the folder the user picked, and tapping one should open that folder course. Until then, the tile leads nowhere useful.

Today FolderLevelCoursesActivity only inflates the tile host layout and sets a fixed title. Nothing fetches the folder's courses. The home screen stores the chosen folder's id under NEW_COURSE_FILTER in shared preferences, and the API service already exposes getFolderLevelCourse, which returns a FolderLevelCourseResponseModel. What is missing is a view-model method that reads that id, calls the endpoint, and hands the courses to a FolderCourseListener. FolderCourseViewModel already holds sharedPreferences, makes the other folder-course calls, and offers setSelectedCourse, so the method belongs there and not in CourseViewModel.

The listener always has to get a list, even if it is empty. That way the screen's empty view shows on an HTTP error, a null body, null data, or a network failure, and the count passed along is simply the list size. The activity moves to the list host layout with a CourseAdapter, takes an optional title extra, and on a tap sets the selected course and starts either the explore screen or the detail screen, depending on ConfigAccessor. A test should put folder courses in the backend stub, open the tile, check that the names appear, tap one, and check which folder course activity starts.